When a customer pays, no bonuses are ever spent on the order, even when the merchant turns bonuses on in the SDK setup. The merchant's bonus setting should decide whether bonuses are spent and by which rule, so that bonus-paying customers are actually charged less.

Right now SPaySdkApp builds the PaymentInteractor from a PaymentRepository on config.serverUrl, an SdkDataHolder with the merchant data and pay strategy, and the result callback. Nothing from the merchant's bonus setup reaches it, and when the interactor goes straight to paying with the first card it passes bonuses = 0. So config.enableBonuses has no effect. The interactor is getting a payment-config parameter and a bonusesFor step that checks the bonus rule and precalculates the count. My part here is supplying that config from SPaySdkInitConfig, because this is where the merchant's settings are read.

I could pass the boolean through as is, but the rules ask whether a feature is enabled through a feature set. So I map enableBonuses to a set holding S_BONUSES, or to an empty set, and pair it with config.bonusMode, which defaults to ONE_OF. With bonuses off the feature set is empty and the count should come out as 0. Tests should pin this down: the count depends on the pay strategy and the bonus mode, and it is zero once the feature is off.